In SSPreviewActivity, the second parameter of showFastSetting is called `string`. The name says nothing about what the argument is, and it reads awkwardly next to the String type. I'd like it to clearly describe the fast-setting value being displayed, so the method is easier to read and maintain, without any change in behavior.

showFastSetting(curWorkMode, string) returns early if ss_preview_content_capture or ss_preview_content_type is null. Otherwise it stores the argument in presenter.fastSettingValue and, on the UI thread, makes the capture content visible, sets the work-mode icon through SSExchangeWorkMode.workModeToResId, and puts the same text into ss_preview_content_info. The parameter name `string` only repeats its type. I'll rename it to `value`, which matches the field it ends up in, and update both uses: the assignment and the lambda's setText. The lambda captures the parameter, which is effectively final, so it still compiles as before.

This is a rename only. I'm not touching the non-short-circuit `|` in the null check, even though `||` would be more usual, because this task should leave behavior unchanged. Parameter names aren't part of the override signature in Java, so ISSPreview and its callers need no edits. No new test is needed. Existing behavior, where the value lands in both the presenter field and the info text, should simply still hold.